The SDK's central static entry point is called AdManager2. That sits right next to the real AdManager class and says nothing about its role as the core holder of config, retry count and the shared trackers. Several of its accessors are also misnamed. getStateStore hands back a GoogleApiHolder, getDeviceState hands back DeviceIds, and AdManager.timestamp actually records when the last ad was shown. These names make the show, retry and startup logic harder to follow. I want clearer names throughout, with behaviour left exactly as it is and the existing tests still covering it.

Today AdManager2 acts as the SDK's shared static hub. It holds a private `started` flag, the retry counter and the `config` field with its getter. It also exposes the AdManager (whose adLoader drives loading and showing), the activity tracker and a configuration fetcher that owns the preferences where `base_url` is stored. ShowAdTask, AdStateNotifier, LaunchAdDialog and SdkStartupTask all go through it. The trouble is naming only. "AdManager2" reads like a second version of AdManager. getStateStore and getDeviceState do not match the types they return. LaunchAdDialog compares against `adManager.timestamp`, and its own comment already calls that value lastShowTime.

I'll rename the facade to something that says "SDK core". I'll also give the accessors names that match what they return: a config store in place of the configuration fetcher, getGoogleApiHolder, getDeviceIds, and lastShowTime on AdManager. One option is to fold the facade into AdManager, but that would mix per-ad state with global SDK state, and the two are deliberately kept apart. Another is to keep the old names as deprecated aliases, but all the callers are internal, so a clean rename across every call site is simpler. None of the logic moves. The strict `interval >` check against minimumAdShowInterval stays. So does the retry condition `getRetryCount() < maxRetryCount`, and so does the reset to zero in onAdLoaded.

There is one subtle spot. The test resets state by reflection, calling getDeclaredField("started") and setting it to false. The renamed class must therefore keep a static field named exactly `started`, or setUp fails at runtime rather than at compile time. The test also reads the static `config` field directly, so that name and its visibility have to stay too. Beyond the four classes I know about, every other reference to the old class, to the old accessor names and to `timestamp` still needs a look. A project-wide search should catch them, including any string-based or reflective lookups that the compiler won't flag.

For the tests, I'll point the existing suite at the new names and leave its assertions alone. Those assertions pin the stored `base_url`, the parsed maxRetryCount of 1, the countDownTime of 2000 and the `tag-1` tag id. They also check that the retry count reads 1 after the first load error, and that the activity tracker reports the newly set-up activity once the dialog shows. If all of these hold after the rename, the refactor is purely cosmetic.